CompareTypeUtil keeps a shared static map from CompareTypeEnum to display text. The map is rebuilt on each lookup, and getDesc and getCompareType can be called from many request threads at the same moment. Under load this can corrupt the map or return missing or wrong descriptions. Concurrent callers should always get the correct comparison description or fallback compare type without errors.

Right now getDesc and getCompareType both call initCompareTypeMap on every use. That method does a run of put calls on the static ALL_COMPARE_TYPE, filling each enum with a localized string from ResManager.loadKDString. The map's declaration needs a check. If it is a plain HashMap, as the other queue managers used, then one thread's puts can overlap another thread's puts or gets. That can break the internal structure or make get return null for a moment, and getDesc then falls into its "not found" path. Making the three static methods synchronized puts the rebuild and the reads that follow under the class lock, so a reader never sees a half-written map.

The other option the code hints at is switching the map to a ConcurrentHashMap, as I am doing for OpenQueueWorkerMgr and OpenDbQueueMgr. Here the map is rewritten on every call, not just filled once, and the rest of getCompareType probably relies on a stable view of it. A class-level lock is the simplest choice and keeps the current behaviour. The lock is reentrant, so the nested initCompareTypeMap call is fine. The cost is serializing these calls, which are cheap. A test should hit getDesc and getCompareType from many threads and check that every result matches the single-threaded answer.